The wait-receipt error listener does not compile. It refers to Volley's nested error-listener interface through a `Response$ErrorListener` form. It also ends the list's refresh state through an unclear method `k()`. It should build against the real Volley and pull-to-refresh APIs so the order fragments work again.

WaitReceiptErrorListener imports and implements `Response$ErrorListener`, which Java source can't resolve as a nested type. On any error it calls `orderListView.k()`, a name whose meaning is unclear. It then checks `NetworkUtils.isNetworkAvailable` to decide between a "server busy" message and a "check network" message. The intent of `k()` is plain from where it sits: it stops the pull-to-refresh spinner before the toast. The library method for that is `onRefreshComplete()`. So I import `Response` and implement `Response.ErrorListener`, and I replace `k()` with `onRefreshComplete()`.

The sibling listeners have the same problems, so I fix them all together for the package to compile. That covers the wait-receipt page and search listeners, NotPayErrorListener, ErrorResponseListener and WaitDeliveryListResponseListener. In those, `g.BOTH` and `g.f` become `PullToRefreshBase.Mode.BOTH` and `PULL_FROM_START`, and the gson `a`/`b` calls become `fromJson`/`getType`. ErrorResponseListener's `ToastUtils.showToast` calls become `show`, which the other listeners already use. I keep behaviour unchanged, including the loop that overwrites `orderItems`. A test should check that an error response ends the refresh, dismisses the dialog and picks the right toast for each network state.